The coordinate entry test checks that hitting the waypoint limit launches the Upgrade screen with the right extras, but it never checks what that screen actually shows or does. Extend the test so the upgrade card shows the two-waypoint limit message and its link opens the store listing for the full app.

Right now the test stops at the intent. It asserts that the component is Upgrade, that the "limits" extra is true, and that "limit_type" is 1. A regression in how Upgrade reads those extras, or in where its link points, would slip past, because nothing ever builds the activity. I want to feed that same intent into Robolectric's buildActivity and call setup(). Then I can read the text of R.id.upgrade_title and check that it starts with R.string.two_waypoint_limit. I use a prefix check, not equality, because the title probably has more text after the limit message.

For the link, I click R.id.link_holder and take the next started activity from shadowOf(card). I assert that its action is ACTION_VIEW and that its "id" query parameter is com.torlenex.android.gpswaypointsnavigator. Checking the query parameter instead of the whole URI keeps the test independent of the scheme or host the store link uses. The test file probably needs imports for TextView, Intent and Robolectric if they are not already there. No production code changes.